The odometer reading summary screen cannot be opened in the build or under test. Its collaborators are never injected, and it refers to types and builders that are missing. It should show the punch-in and punch-out readings and the kilometres between them, let the user correct them, and return the corrected reading.

Today the app component injects the task bottom-sheet fragment and similar screens, but it has no method for OdoReadingSummaryActivity. The activity reads minKm and maxKm from its kmLimits and keeps a FormRepository, so without injection those fields stay unset and onCreate probably fails. The activity also still uses PhotoUploadPresenter/PhotoUploadView, DateFormats.TIMESTAMP and an unclear dialog builder, ld.b_2. These need to move to OdometerPhotoPresenter/PhotoUploadView2, TIMESTAMP_FORMAT and MaterialAlertDialogBuilder, which keeps the zero-km confirmation.

I'll add injectOdoReadingSummaryActivity to the injector interface. In the component it calls OdoActivityInjector to set the km limits from userSession(), a new FormRepository, and an app.sync.OdometerRepository data source, following the pattern of the sibling methods. A Robolectric test should pin down several things. The readings 10000 and 10250 show "250 Km". Editing punch-out to 10300 updates the total to "300 Km". Submitting finishes the screen with result 4361 and a punchOutReading of 10300 and 300 km. A punch-out below the punch-in must be refused without finishing.